The stats screen's dismiss callbacks are typed against opaque names such as c7.a_2, m0.t_2 and O6.u_2, with a method called c(). This makes them hard to read and hard to connect to the fragments that pass them around. They should be written against the standard Kotlin function and AndroidX fragment types, and behaviour must not change.

ActivityRefreshAction currently implements c7.a_2 and exposes c(). That method takes the owner SongListFragment's host through e(), typed as m0.t_2. If the host is a StatsActivity, it calls onFinished(). Otherwise it does nothing, and a null host is also ignored. Either way it returns O6.u_2.a. These shapes match Function0.invoke, Fragment.getActivity returning FragmentActivity, and Unit.INSTANCE. SongListFragment is also being moved onto androidx Fragment, and it assigns this object to sheet.onDismissCallback. So the action has to speak the same Function0 type, or that assignment stops lining up. DismissSheetAction and StatsActivityRefreshAction get the identical treatment so the three stay consistent.

I keep the instanceof check and the null-tolerant path exactly as they are. Probably the sheet's onDismissCallback field type and the place that invokes it need a look too, so that they expect Function0 and call invoke(). A test should pin down three cases. With a StatsActivity host, onFinished is called once and Unit is returned. With any other host, or no host, nothing is called and Unit is still returned.